The picture-book player's interface has been reworked, and the reader activity still calls it through the old entry points: reaching the player model, setting the page list, jumping to a start page, and reading the current page when Back is pressed. The activity needs to go through the player's current interface so that books still load with their pages and secret key, open on the requested page, and show the right exit dialog on the last page.

Right now the activity takes the PlayerModel from getModel(), resets it, and fills in bookKey, secretKey, pageEntries, cacheId, bookRoot and bookInfo. When beginPage is zero or more it calls seekToPage with that page; otherwise it fetches the read record. On Back it compares getCurrentPageIndex() + 1 with the model's getPageCount() to pick which stop dialog to show. The player now exposes the model through getLayerManager(), the page field is pageList, and page jumps go through setLayerVisible(int, boolean). SeekToPageTask and ResumeDialogClickListener are probably moving to the same calls, so the whole read path stays consistent.

I am only renaming the calls and keeping the logic. The model is still reset before it is filled. The 0-based beginPage still goes straight to the player, and a negative value still falls back to ReadRecordUploader.fetchRecord. The Back handler keeps its null checks and the +1 comparison. The accessor I use in place of getCurrentPageIndex() is getDuration(). That name is unclear for a page index, so I still need to check that it returns the 0-based current page and not a time. If it returns a time, the last-page check breaks without any error.

A test should check three things. The model gets the zip URL, secret key, page list and cache id. A non-negative beginPage makes the player show that page. The last-page dialog appears exactly when the current page plus one equals getPageCount(), and not one page early or late.